Several classes serialize a JSONObject to text with JSONObjectInstrumentation.toString but cast the argument to JSONObject even when it is already declared as one. These redundant casts clutter the code and trigger compiler and lint warnings. They should go from MediaCredentials and the other places that use this pattern, while serialization, copying and parcelling keep behaving exactly as they do now.

In MediaCredentials, the copy constructor, the JSONObject constructor and writeToParcel each choose between plain toString() and JSONObjectInstrumentation.toString using an instanceof test. Each passes its argument through an explicit (JSONObject) cast. The constructor parameter jsonObject is declared as JSONObject, and mJSONObject is probably declared that way too, so the cast does nothing. Dropping it changes neither overload selection nor runtime behaviour. The same cast appears in SafeJSONObject's constructor and clone, DefaultIntentRequest (including the JSONArray case with JSONArrayInstrumentation), EventLoggerManager, RightsObjectStore, VersionUpgradeInformation, ContentRecord, UserAccessTokenAction and RequestMediaDownloadDetails, so I clean those up at the same time.

I could also simplify the ternaries, since instanceof on a variable already typed JSONObject only distinguishes null. But a null value currently reaches toString() and throws NullPointerException, and SafeJSONObject's constructor relies on that throw being caught upstream. Collapsing the expression could change that path, so I keep the ternary structure and touch only the casts. A test should pin down that writeToParcel followed by unparcelling, and the copy constructor, still produce JSON text equal to the source's. The copy should also stay independent of the source.